The dashboard profile cards misbehave in three ways. Rebinding a card piles up duplicate LiveData observers, so results such as the DOB/NPS response get handled more than once. Dismissing a card that is mid-animation or already detached can crash or remove the wrong entry. The email field does not bring up a proper email keyboard. Each card should react once per result, dismiss cleanly, and offer email-style input.

Right now `bind` leads to `observeViewModels`, which registers observers such as `npsResult.observe(currentContext as LifecycleOwner)` against the hosting context's lifecycle. The view holder is recycled and rebound, and that lifecycle outlives it, so every bind stacks another observer and callbacks like `onDobResult` fire several times. The smallest fix that keeps observing at the activity level is a per-holder flag that makes `observeViewModels` a no-op after the first call. Moving observation to a view lifecycle owner would be cleaner, but it changes more. One thing still needs a look: because observers now persist across rebinds, their callbacks have to act on the holder's current item, not on values captured at the first bind.

In the removal path, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. The existing check `pos < currentList.size` passes for -1, so `removeAt(-1)` would throw. I return early on `NO_POSITION` before touching the list or notifying the adapter. For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no input class, so the keyboard ignores it. It needs to be OR'd with `TYPE_CLASS_TEXT`. Tests should check three things: binding the same holder twice delivers one callback per emission, dismissing with no position leaves the list untouched, and the email field's inputType includes both the class and the variation bits.